When a series live share is opened for editing, the edit screen should show the series schedule in the time field: the first and last lesson dates plus the number of lessons. Tapping that field should open the series schedule screen with the series' lessons already filled in. The teacher-only checkbox should be hidden for a series. Without this, a series cannot be reviewed or edited like a single live.

The existing tests in this class check the edit flow for a single live, for example that the saved category goes to "/klian/ugc/livecast/update". The only change here is a new test, so the edit activity's series behavior is probably already there or being finished elsewhere. I want it pinned down. The fixture is a payload with live_type 1 and two lessons whose start_time values are in seconds. The tiTimeStart field must show the live_duration_date string filled with both dates formatted as "MM/dd" in the default locale, plus the count 2. Building the expected text from that same string resource and formatter keeps the test independent of locale and wording. I also check that cbTeacherOnly is GONE.

Next I click the schedule field. The next started activity must be SeriesDirectBroadcastingTimeScheduleActivity. I launch that intent and check that lvLesson holds two rows and that the second row starts with "Two". That shows the lessons travel through the intent in their original order. I check only the row's prefix, not the whole text, because the row probably also shows the time.